In Group3Variation1, the field, the constructor parameter and the deserializer's local array are all named `state`, but each holds a packed array of many point states, and the public getter is already `getStates()`. The names should match so the class reads consistently and doesn't mislead people maintaining it.

Group3Variation1 stores a byte array of packed double-bit states and exposes it through getStates(). Everything else uses the singular `state`: the private final field, the constructor argument, and the local array that the deserializer fills from the buffer, one byte per octet, before building the object. The singular name suggests a single value when the array holds the states for pointCount points. That mismatch is the only problem; the logic itself works.

I'm renaming all three to `states` and keeping getStates() as it is, because it is the public accessor and probably has callers. Renaming the getter to getState() would break those callers for no benefit. Behavior doesn't change: the deserializer still copies the same number of octets and still passes the array to the same constructor. No test is needed beyond the existing ones still passing. It is worth checking whether equals, hashCode or toString further down the file refer to the old field name.